The count of people under a department is wrong when another department's name begins with the same text. A department "OU=A" also counts the people of a separate department "OU=AB", so the numbers shown beside departments are too high. The count should include only the people in the department itself and in its sub-departments, never those of a sibling whose name merely shares a prefix.

The local store's test builds a small tree: an enterprise root, "OU=A" with children C, B and D, and four users. Only u1 and u2 count, because u3 is deleted and u4 is not listed, so getChildPersonalCount("OU=A") gives 2. The people below a department are probably found by matching their department path as text. A loose prefix or substring match on "OU=A" would also catch "OU=AB". A sub-department's path such as "OU=C,OU=A" ends with its parent's id. So the match I want is an exact id, or an id that ends with "," plus the parent's id, and not any text that merely contains the id. I prefer tightening this match over adding a parent walk through pId, because the path already carries the whole chain. The empty id of the root still needs a look, so its count does not become zero or change by accident.

The test should add a top-level department "OU=AB" with one listed, not-deleted user. It should pin three things. The total of departments and listed people rises to 9: six departments and three people. "OU=A" still counts 2. "OU=AB" counts exactly 1. Other callers that use the same matching, such as department listings, probably need the same check.